AppConfigModule is no longer registered globally; only the web page's fragment binds it to its own WebView. The test page helper does not do that, so tests no longer reach its methods the way real pages do. The helper should bind like the fragment.

Today the BridgePage test helper binds its WebView with WebBinder.bindAbility and then loads the URL. That was enough while AppConfigModule sat in BridgeRegistry, because every page saw it. The registrar now adds a separate app-info module globally in its place. AppConfigModule is meant to be attached per WebView, and the task says the web page's fragment does it that way. I should still check in the fragment that it calls attachToWebView with a new AppConfigModule. Without the same step in the helper, tests that expect AppConfigModule methods would get "method not found". So in the constructor I attach a fresh AppConfigModule after bindAbility and before loadUrl, so it is in place before the page makes its first call.

The alternative is to attach it in each test that needs it. I'm not doing that, because the helper exists to stand in for a real page, and a per-test step would let the helper drift from how the fragment binds. One side effect is that every helper page now carries AppConfigModule. WebBinderTest moves to a different host, probably so its unknown-method and no-privilege replies still come out as it expects. BridgeModulesTest should cover the globally registered app-info methods and the "IABTestService absent" reply. A test should also show that the AppConfigModule methods still answer on a helper page.